Several editor tools misbehave once you step outside the happy path. Switching from the Brightness slider to Sharpness, which runs only to 50, and back can lose the brightness setting. A finished sticker-pack or ABC download can leave its completion listener registered. An ABC item whose download fails cannot be fetched by tapping it again. Slider values should survive tool switches, download listeners should go away once they are done, and a failed ABC download should be retryable. The editor tests should check all of this.

Right now j12_adjustSliderSetsTheFilterValue only sets the seekbar to 80 and checks that the brightness filter reads 0.6. It never leaves the tool. The shared seekbar probably gets a new max whenever another tool opens, so a smaller range such as Sharpness's 50 could clamp the stored progress. I want the test to set 80, switch to Sharpness through imgButtonImage, come back to Brightness, and then assert that the bar shows 80 and the filter is still 0.6. Checking only the filter value would miss a bar that shows the wrong number, and checking only the bar would miss a filter that was silently reset.

For downloads, the sticker-pack test and the ABC test only check that the unzipped files exist and, in the ABC test, that a tapped letter lands in the sticker view. A completion receiver that stays registered would still pass that check. Host.receiverOf finds registered receivers whose class is nested in a given owner, so I assert false for the Perak class after the sticker pack and for AbcAdapter after the ABC download. Matching on the owner's nested classes covers anonymous receivers without naming them.

Retrying is the other case. Host.retriedAfterFailure taps an item, fails the newest request, taps again and reports whether a new request was queued. I run it on ABC position 1 so it cannot disturb item 0, which is already installed and is tapped afterwards to check that the sticker view gains one child. The app code behind each of these assertions still needs a look and probably a fix.